The countdown time helpers misbehave at boundaries. An unparseable verification time makes the date-difference methods carry on with a bad date, probably crashing the home screen. Exactly 60 seconds or 60 minutes is shown as "60" instead of rolling over. Both should be fixed.

Both date-difference methods catch ParseException, print the stack trace and then carry on to compute a difference from `beginDate` or `remindDate`. After a failed parse, one of those was never assigned, so `getTime()` probably throws a NullPointerException. Returning a sensible default would invent a countdown that has no meaning, so I will return null from the catch block. That means callers have to handle null. `HomeFragment` calls `DateUtils.getVerifySeconds(time)`, so it needs a null check that returns early and shows no countdown. Any other callers of these methods still need a look.

The formatter splits a count of seconds into hours, minutes and seconds. It only carries over when `second > 60` or `minute > 60`, so exactly 60 seconds stays in the seconds field and exactly 60 minutes stays in the minutes field. Changing both checks to `>= 60` fixes this. Tests should pin 60 seconds, 3600 seconds and the commented case of 3725 giving "01:02:05", plus a null result for a time string that does not parse.